The order-start flow's `execute` method declares its return value and its intermediate request with unclear type names, and it imports `StringBuilders` from a `text` package. Callers and readers can't tell from the signature that they get back an RxJava `Observable` of `StartOrderResult` states. I want this class to use the real RxJava types and the shared `strings` package, so the contract is readable. Its behaviour must not change.

Today `execute(Order, Cart)` returns an `l_2<StartOrderResult>` and holds the start-order request in a `u_2`. It wraps the mapping step through `f00.a_2.g` and then calls `startWith(Idle.INSTANCE)` and `distinctUntilChanged()`. Because the result supports `startWith` and `distinctUntilChanged`, `l_2` is clearly an `Observable`. `u_2` is the `Single` that `mapErrors` produces. `f00.a_2.g` probably acts as the assembly hook. The sibling classes (`ActionDispatcher`, `LocationResultFunction`, `ActionMapper`) are moving to `io.reactivex.Observable`, `Single` and `RxJavaPlugins.onAssembly` at the same time, so I follow the same naming here rather than add local aliases. I'll also move the `StringBuilders` import to `strings.StringBuilders`, which `ActionDispatcher` now uses.

The pipeline itself stays as it is. `mapErrors` with `OrderStatusErrorMapper`, the `vz.h_2` operator and `s_2(this, cart, 2)` keep their current form, though those two names remain unclear. The stream is still seeded with `Idle`, and `Idle` is a single instance, so a later `Idle` is dropped by `distinctUntilChanged`. One thing to check is that `onAssembly` resolves to the `Observable` overload for `vz.h_2`; otherwise `startWith` would not be available. A test should pin down three things: `Idle` is emitted first, the mapped result for the given cart follows, and a repeated `Idle` is not re-emitted.